The direction list element declares its styled text field and constructor parameter with the unclear type d2.f_2. Nearby screens (security screen, supplier sheet, account switch) now pass Compose's AnnotatedString for the same kind of styled text. This element should take and hold an androidx.compose.ui.text.AnnotatedString too. That way callers can hand it the same styled text they build elsewhere, and the types stay consistent across the UI code.

DirectionElementLambda keeps a field named modifier typed d2.f_2. It takes the same type in its constructor and copies it into a local of that type inside the composable body, next to the companion Modifier and the fillWidth modifier. Despite the name, this value is the styled text, not a layout Modifier. Elsewhere that kind of object is being moved to androidx.compose.ui.text.AnnotatedString. The security screen now builds its title as a new AnnotatedString, and the supplier sheet casts its icon slot to AnnotatedString. If this class keeps d2.f_2, a caller that now produces an AnnotatedString will no longer type-check against it. I am only changing the declared type in its three places: the field, the constructor parameter and the local copy. Renaming the misleading field would be tidy, but it widens the change, so I leave the name alone.

Whatever consumes the local inside invoke probably already accepts AnnotatedString, since the account switch code passes an AnnotatedString from P0 into text calls. That still needs a check. I also need to find every site that constructs DirectionElementLambda and confirm each one passes an AnnotatedString. A test should render the element with an AnnotatedString title and confirm the text and any spans show up unchanged.